The cloud login step of the setup wizard has no coverage for trying to log in while the device is offline. After a failed login, the user taps Retry, types the password and taps Next with no network. In that case the wizard should say "An internet connection is needed to log in to CMT Cloud.", hand the form back on Retry with the email still filled in, and store no token.

SetupWizardTest already covers a failed cloud login. The test taps through, takes the "setup_wizard_login_failed" screenshot, and checks that cloud.tokens and cloud.nodes are still empty. Nothing covers the case where the device has no connection at all. That path matters because the message should name the real cause, and the user should get the form back rather than hit a dead end or see a generic failure. I'm extending the same test instead of writing a new one, because the wizard is already at the failure screen with the email typed in. Tapping Retry from there brings me straight back to the form.

To simulate being offline I use Robolectric's ShadowConnectivityManager and set the active network info to null, getting the service from RuntimeEnvironment.getApplication(). That probably matches how the app checks connectivity, but I still need to confirm the wizard really consults ConnectivityManager. The test should pin down four things: the exact offline message text, that Retry returns to a form still showing "ana@acme.example", that the password can be entered again, and that cloud.tokens stays empty so nothing reaches the fake cloud.